The backup decompression service crashes when Android restarts it with no intent. When a file fails to decompress, it is still reported as finished, and the partly written file can replace the original. Failures should show as errors and leave the original backup file intact.

When no worker thread exists, onStartCommand reads i.getStringExtra("path") straight away. If the system restarts the service after killing it, the intent can be null and that call throws. With no intent there is no path to work on, so I stop the service and return START_NOT_STICKY so it is not restarted again. A null check at the call site is enough, since nothing else relies on that intent.

In the worker loop, each item is marked FINISHED after decompressFile returns, whether or not it succeeded. The catch block in decompressFile only logs. I will set itm.status to ERROR there. If ff still exists, it is probably the renamed original, so I delete whatever sits at itm.file and rename ff back. The loop then keeps ERROR instead of overwriting it, and sends that same status in arg2 so the UI matches. A test should force decompressFile to throw and check three things: ERROR is reported, the file at itm.file is the untouched original, and a null intent does not crash the service.